Statement cancellation is not supported against DB2 servers: a long-running query cannot be interrupted from another thread, so applications must wait or drop the connection. Cancel should send the server an interrupt request naming the session, and report unsupported when the server offers no interrupt capability.

Right now the connection object keeps the server's product id, type definition name and byte order from the access-RDB reply, but it discards the RDBINTTKN (code point 0x2103) that ACCRDBRM may carry. Without that token there is nothing to name in an INTRRDBRQS, so a cancel cannot be built. I'll give DrdaConnection a public byte array field for the token and have SqlAuthManager store it straight from the reply parameters. The field stays null when the server sends no token, and cancel treats null as "not supported" and throws SQLFeatureNotSupportedException instead of guessing.

The busy socket can't carry the interrupt, so cancel opens its own socket (SSL when the session uses it), sends through a fresh DrdaSender, drains the reply chain and always closes the socket. Tests should check that the token is captured when present, that the field stays null when it is absent, and that cancel fails cleanly in that case.